The small account-center dialogs, such as the secondary-account switch confirmation, modifying a nickname and deleting a secondary account, each carry the same setup. Each repeats the transparent alert style, the same cancel handler that dismisses the dialog, and the same window sizing in onResume. Adding another dialog means copying all of this again, and sizing or styling can drift between dialogs. I want these dialogs to share one definition of their look, size and cancel behaviour, so that they stay consistent and each class keeps only its own logic.

Today SecondaryAccountSwitcherDialog extends BaseDialogFragment directly. It overrides dialogStyle to return "XTSDK.ThemeOverlay.Transparent.AlertDialog". It wires the cancel view with an anonymous listener that calls dismissAllowingStateLoss. In onResume it calls AccountDialogs.setWindowSize with the dialog and the configuration. ModifyNickNameDialog and SecondaryAccountDeleteDialog repeat the same three pieces almost word for word. So the duplication comes from every account dialog inheriting from the generic base and re-adding identical account-specific setup.

I plan a package-private abstract AccountDialog in the account package. It extends BaseDialogFragment and owns both the style and the onResume sizing. The sizing makes the width 70% of screenWidthDp in portrait and 40% otherwise, wrap-content height, centred, on a transparent background. It skips everything when the dialog or window is null. I considered keeping the static helper and calling it from each subclass, but the helper call itself is the repetition. A base class removes both the style override and the resume hook at once. Dismiss-on-click is useful beyond account dialogs, because TimeSelectorDialog and UnopenedServiceDialog have the same cancel listener. So dismissOnClick goes on BaseDialogFragment, not AccountDialog, and those two dialogs use it as well. I keep the comment in UnopenedServiceDialog explaining that the login dialogs stay open underneath.

This dialog's behaviour must not change. The confirm button still goes through ViewHelper.setSingleClick and hands the account to the callback. A test should check that cancel dismisses without invoking the callback. It should also check that the window width follows the portrait/landscape factor after resume. Whether AccountDialogs is still used anywhere needs a look before deciding whether to keep it.